The layout binding classes, such as LayoutLoadingDefaultBinding, are built on an in-project helper class and interface in the unnamed package, with a misleading CoroutineUtils name. They should use the standard AndroidX view binding contract and lookup instead, so they behave like ordinary view bindings.

Right now LayoutLoadingDefaultBinding implements RootViewProvider and, in bind, finds initialProgressBar through CoroutineUtils.findChildView(id, rootView). If that returns null it breaks out of the missingId block and fails at bind time. A view lookup has nothing to do with coroutines, and RootViewProvider probably duplicates what androidx.viewbinding.ViewBinding already declares. So I'd switch the class to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the argument order is flipped: root first, then id. The labeled-break structure, the null check, the id reassignment and the rootView field all stay as they are. Only the imports, the implemented type and the lookup call change.

The same rewrite is needed in every binding class that uses these helpers, including the date picker, time picker, welcome, fullscreen image and member-row bindings. ActivityWelcomeBinding calls CoroutineUtils.findChildViewById rather than findChildView, so that file needs its own edit. The project also needs the viewbinding dependency on the classpath, and that still needs a check. A test should bind a layout that has initialProgressBar and confirm it succeeds. It should also confirm that a layout missing the id still fails in bind.